The compare method in TopNcomparator names its parameters tOne and tY. The names are inconsistent and say nothing about their role, so the descending kbps/pps logic is harder to follow. Give them clear, symmetric names and leave the sorting behaviour exactly as it is.

Right now compare(TopNForm tOne, TopNForm tY) branches on unit. When unit is 0 it compares getKbps(), and for any other value it compares getPps(). In both branches it returns 1 when the first value is smaller, -1 when it is larger, and 0 otherwise, which sorts in descending order. The comments already speak of "the first kbps", but the parameters are tOne and tY, an odd mismatched pair that makes the 1/-1 direction harder to check by eye.

I'm renaming them to first and second so the code reads the same way as the comments. It is a pure rename inside one method. The signature still overrides Comparator<TopNForm>.compare, and parameter names don't affect callers, so nothing else needs to change. Every comparison operator and return value stays the same. Any test should still confirm the existing descending order for both the kbps and pps branches.